Many of our list and grid adapters repeat the same code: each keeps its own context and backing list and writes the same getCount, getItem and getItemId. The knowledge category grid adapter is one of them. I want that shared behaviour written once so the adapters only describe their rows. Their behaviour must not change, including caller-owned lists that are changed and then followed by notifyDataSetChanged.

KnowLedge_CategroyAdapter extends BaseAdapter. It stores a Context and an ArrayList of Category and implements getCount from the list size, getItem from list.get and getItemId as the position. getView inflates knowledge_category_item, sets the category name on the TextView and attaches a click listener that opens the category's articles. The other adapters in the package carry the same count, item and id methods almost word for word. I'm adding one abstract generic base, AbsListAdapter<T>, that holds a protected context and list and implements those three methods. Each adapter then passes both to super and keeps only getView.

The base stores the caller's list itself and does not copy it, so outside changes followed by notifyDataSetChanged keep working. In this class getView reads list instead of cats. Because the protected field is named context, the inflater call can stay as it is. Adapters that kept an Activity under another name need their references switched to context. Where an adapter called an Activity-only method, it should probably use LayoutInflater.from instead. A test should check that the count and items follow the list, that the id is the position, and that tapping a cell still opens the right category.